On the departure screen, the summary line starts with the departures prefix. Because of that prefix, even the first option after it, such as a direction or custom text shown with no product text before it, gets a leading ", ". Also, filling the screen from a stored request keeps the direction and text typed earlier, which then get mixed into the new request. The summary should read cleanly, and a loaded request should show only its own values.

The summary builder appends the localized "AN_AB_ABFAHRTEN" label and ": " to the StringBuffer first. It then decides whether to add ", " by checking bw.length() > 0. That check is always true once the prefix is in the buffer. So if the products part contributes nothing, the direction or text label comes right after ": " with a stray comma. The doc comment even states the faulty assumption. I'll record the buffer length right after the prefix and compare against that, so the separator only appears once something follows the prefix. The other summary builder with the same pattern gets the same fix in its own file, comparing against its prefix length. Counting items with a boolean would also work, but a length baseline keeps the existing shape. I'll also correct the doc comment.

The method that loads a request copies in its time and product selection. It leaves directionField and textField as they were, so values from an earlier edit survive. I'll clear both, directionField to null and textField to "", before the intermediates are read. That way a request that has a direction sets it, and one without stays empty. Tests should cover three cases: direction only with no product text, giving "prefix: label Main"; product plus direction, giving exactly one ", "; and loading a request without direction after typing one, leaving both fields empty.